The weight reset screen uses local names that are hard to read and that mislead. The interstitial ad is held in a variable named as if it were only an "exit" ad, the banner container has a snake_case name copied from its view id, and the settings loop calls the list by a singular name and each element by a two-letter abbreviation. Sibling screens, such as the settings, home and height reset screens, are being given the same clearer names. This screen should follow them, so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

Right now WeightResetFragment builds an InterstitialAd and keeps it in a local named adExit. It sets an InterstitialAdListener on it, and that listener dismisses any progress dialog that is showing and then calls show() on the same ad. Both branches of that check end in a show() call. After that the fragment calls loadAd(). In onCreateView the banner goes into ll_ad_search, and the settings are read into a List<CalculatorRecord> called record, which is walked with a loop variable re. Each pass sets weightString and weightUnit and parses weightValue, so the last record wins.

Nothing here is broken. The problem is readability. adExit suggests this ad only appears on exit, which nothing in this method shows. record names a list, so re.weight inside a loop over record reads wrongly. The other screens are taking on adLayout, records and an interstitialAd-style name, and I want this fragment to match them.

I will rename the locals only. The ad becomes interstitialAd, and the anonymous listener captures it by that name, which works because it stays final. The banner container becomes adLayout, the list becomes records and the loop variable becomes record. The view id R.id.ll_ad_search stays as it is, because it is a layout resource and renaming it would mean touching XML that other screens probably share. I thought about also merging the two identical show() branches in the listener. That would be a behaviour-adjacent cleanup, though, and it is better kept separate, so I leave that structure and the comments alone. Fields such as adConfig, weightString, weightUnit and weightValue keep their names. They are members, and code elsewhere may use them.

There are a few things to check. Inside the loop, the new name record must not clash with anything else in scope in onCreateView. The ad must still be referenced correctly from inside the listener callback, so I need to confirm that no reference to the old adExit name is left there. Parsing still throws NumberFormatException on a non-integer weight, and an empty list still leaves the texts unchanged. No test logic changes. A quick check should confirm that the fragment compiles, that it shows the last stored weight, converted to lbs when the unit is not "kg", and that the interstitial still loads and shows.